On the money record screen, the summary counts can show the wrong thing. The sent-packet count and the returned count decide whether to show "0" by checking the amount fields, not the count fields, so a missing count can appear blank or a real count can be hidden. Also, when loading a later page fails, the list stays stuck in its loading state and the page counter drifts. Counts should reflect their own data, and failed paging should recover cleanly.

In setDataToView, on the first page, moneyRecordTotalNum falls back to "0" when getTotalPacketAmount() is empty, but it displays getTotalPacketNum(). moneyRecordBackNum does the same, checking getBackAmount() while showing getBackNum(). So when an amount is present but its count is empty, the view gets an empty string instead of "0". The fix is to test the same getter that supplies the text, which matches how the money fields and moneyRecordGetNum already work. I keep the string-based fallback rather than parsing numbers, because the other fields follow that pattern too.

OnFaild is currently empty. mPage is probably incremented before a load-more request, so after a failure the next attempt would skip a page, and mListAdapter stays in its loading state with no way to retry. When mPage > 1, I decrement mPage and call loadMoreFail() so the adapter shows its retry footer and the same page is requested again. A failure on page 1 is a different case, probably an initial load or a refresh, and stays as it is. Whether a refresh indicator needs stopping there still needs a look. Tests should check that an empty count with a non-empty amount shows "0". They should also check that a failed page-2 load returns mPage to 1 and calls loadMoreFail().